The view-binding class for the photo screen does not build against the real androidx annotation and ButterKnife libraries. It imports and uses short names whose meaning is unclear (`d1`, `i_2`, `c_2`, `g_2`) and that probably do not exist in either library's public API. The file should use the libraries' documented annotation and helper names instead. Binding must behave as it does now: the same views are looked up, the back and more buttons call `onViewClicked`, and `unbind` still guards against being called twice. This matters because the screen cannot compile or run until the names resolve.

The `PhotoActivity_ViewBinding` constructors carry `@d1` and `unbind()` carries `@i_2`. The constructor uses `g_2.f` for typed lookups of `mPreviewPicImg` and `mHeaderLayout`, and `g_2.e` for untyped lookups of `mBackImg` and `mMoreImg`. Each clickable view gets an anonymous `c_2` that overrides `doClick` and forwards to `target.onViewClicked(p0)`. The call shapes match ButterKnife's standard helpers. The arguments are source, id, a description string and, for typed lookups, the class. The one overridden method is `doClick`. So I read `d1` as `UiThread`, `i_2` as `CallSuper`, `g_2` as `butterknife.internal.Utils` (`f` is `findRequiredViewAsType`, `e` is `findRequiredView`) and `c_2` as `DebouncingOnClickListener`. Those unclear names probably do not resolve against the real libraries, which is why the file fails to build.

I could add small local classes with the short names so the existing calls compile. Another option is rewriting the binding with plain `findViewById` and ordinary click listeners. Neither appeals. Shims would hide a mismatch with the library, and hand-written lookups would lose the debounced clicks and the descriptive "field '…'" and "method '…'" messages that `Utils` puts in its errors. Pointing at the real API keeps the behaviour and lets the file stay identical in shape to every other binding. Only the imports, annotations, helper calls and listener type change; ids, description strings, stored view references and the body of `unbind` stay as they are.

The sibling bindings share the same pattern, and two of them also use `g_2.c`, which maps to `Utils.castView`. The whole project needs a search for any remaining `butterknife.c.` or oddly named `androidx.annotation` imports. A test should check three things. The screen's views bind, and tapping the back and more images reaches `onViewClicked` with the tapped view. A layout missing a required id fails with the description string. Calling `unbind()` twice throws "Bindings already cleared."